The presenter fields in the list and comment fragments have opaque numbered names, such as the shared `presenter19` field of type `ListView3` in the base list fragment and `presenter4` in the comments fragment. These names say nothing about what the field holds, which makes the fragments harder to read and maintain. The fields should carry descriptive names, and behaviour should stay exactly as it is.

BaseListFragment declares a protected field `presenter19` of type `ListView3`. Every subclass assigns it in `initPresenter`, and it is used throughout: refresh, loadMore, onDestroy, cancelRequests, and the `instanceof ItemActionPresenter` checks that trigger comment deletion. In WorkDetailFragment it is assigned a `ListPresenter2`, refreshed after a comment is sent, destroyed in `onDestroy`, and cast for `selectItem` when a comment is deleted. The number in the name carries no meaning, so I'm renaming it to `listPresenter`. It is the presenter behind the list, and that matches how the subclasses use it.

The field is inherited, so a rename in the base class breaks every subclass that touches it. WorkDetailFragment, FeedDetailFragment, NearbyFragment and FriendListFragment all need the same rename, and any other subclass in the project needs checking too. I'm also renaming CommentsFragment's private `presenter4` to `commentPresenter`. I'm keeping the field's type and visibility unchanged and not renaming `ListView3`, so this stays a pure rename. A compile is the real check that no reference was missed. The existing refresh and delete paths should behave exactly as before.